When a child drags a reader page slowly, too slowly to count as a fling, the page should still turn if the drag goes past half the page. A short slow drag should spring back and leave the page where it was. Today this behaviour is not pinned down, in portrait at least. That means a regression could leave pages stuck, or turn them by accident, with nothing to catch it.

The reader test already steps through pages with the DPAD keys and checks the page text. It also has a touch helper that sends single MotionEvents at a given x. What it lacks is any gesture that moves slowly. Pages turned by dragging in portrait are probably decided by fling velocity, with the drag distance as a fallback. A slow drag is exactly the case where velocity does not decide and the distance rule has to. So I want a helper that sends ACTION_DOWN, then a MOVE every 10 px with the main looper idled 100 ms between each, then ACTION_UP. After that it idles about 600 ms so any settle animation finishes. Stepping by the signum of to − from means the helper works in either direction and stops exactly at to, as long as the distance is a multiple of 10.

In the portrait test, after the DPAD-left check, I drag from 310 to 10. That is a leftward drag of 300 px, which I expect to be more than half the page, and I assert that getCurrentPageIndex() is then 2. Next I drag from 100 to 130, a short rightward drag, and assert that the index is still 2, so it has sprung back rather than gone to the previous page. If the reader's threshold logic fails these checks, that logic still needs a look and may need fixing alongside the test.